The word game base activity keeps a shared static reference to the game application under the name `gameActivity`. The name is misleading: the field holds an `EzWordGameApplication`, not an activity, and every game screen reaches toasts, the database, device checks and typefaces through it. We want the field's name to say what it is. Every game activity that uses it, including the English word-in-word game, should keep building and behaving as it does today.

In `WordGameBaseActivity` the protected static field `gameActivity` is typed as `EzWordGameApplication` and is set from `EzWordGameApplication.getInstance2()` in onCreate. Subclasses call through it for many things, such as toasts and database access. In this word-in-word activity there are three kinds of call. One is `makeToastFromText(currentWord, true)` on the third wrong answer. Another is `makeToastFromId(R.string.ezGameErrorStrId, true)` on setup failure, and again before `finishWithResult(true)`. The last is `getDatabase()` cast to the glossary2 `GlossaryDatabaseHelper` to fetch a composite entry. Anyone reading `WordGameBaseActivity.gameActivity.getDatabase()` would expect an Activity, so the name misleads. I'm renaming the field to `wordGameApp`. I'm keeping it as a plain rename rather than swapping in direct `getInstance2()` calls everywhere, because callers already depend on the shared static and a rename keeps the meaning exactly the same.

A Java field rename breaks every reference that isn't updated, so every subclass has to move together. That means the diction, Indic-to-English and grammar activities, plus probably others I still need to check. Some of those neighbouring call sites also move from `recordWord` and `getSettings` to `speakText` and `getTtsWrapper`. That is separate work in those files. This file only touches toast and database calls, and the arguments stay the same. A test only needs to confirm that the project compiles, and that the error toast and the word-reveal toast still appear under the same conditions.